When the Table Properties dialog changes a table's indent, the resulting undo entry carries no meaningful name, so the Edit menu can't tell the user what Undo will revert. The indent change should be one undoable step labelled "Undo Table Properties", matching how other named actions appear.

Right now TablePropertiesDialog's apply path calls doc.beginEdit with only the caret position, then runs EditTransaction.createTableEdit(...).setIndent inside a try. The edit is already grouped, but it gets no presentation name. Other actions probably supply their label from WriteActionResource's resource map, so the dialog should do the same. It should pass the display-name entry for "TableProperties", index 1, as a second argument to beginEdit. That is better than hardcoding a string or wrapping the edit in some new compound edit, because beginEdit already handles grouping.

The test should attach an UndoableEditListener to the document and then apply an indent of 36. It should check that the indent is still 720 twips and that exactly one edit arrives, with the presentation name "Undo Table Properties". Checking the whole list pins down both the single grouping and the label. I also want to confirm that the resource entry really yields "Table Properties".